The action-presenter interface for the discover article screen uses method names like shareItem, collectItem, reportItem, followUser and setLikeState, but the implementations load banners, like articles, reload comments and page through them. The names mislead anyone reading or calling the presenter. Each method should be named after what it actually does.

Right now the interface declares shareItem, collectItem, cancelCollect, reportItem, followUser, unfollowUser and setLikeState. The implementations do something else entirely. In ArticleCommentPresenter, reportItem reloads every comment fetched so far by setting pageSize to offset + DEFAULT_PAGE_SIZE. collectItem sends a like request and reports through onCollectItemSuccess/onCollectItemFailure. The field comments say setLikeState is the method that pages forward from comments.size(). So the names describe an older feature set rather than the article detail screen. I'm renaming the methods in place rather than adding correctly named ones next to them, because the old names would keep the confusion alive. deleteItem and submitComment already fit, so they stay. I'm keeping the argument lists as they are so call sites only change the method name. That does leave parameter names like report_type, like_state and uid reading oddly, and they deserve a look of their own.

Every implementer and every caller has to follow the rename. That includes ArticleCommentPresenter and its field comments. The view callbacks move to onLikeSuccess and onLikeFailed on ArticleViews.ArticleDetailView. Any other presenters that implement this interface probably need the same update. A test should check that loadComments reloads from the start with an enlarged page size and that loadMoreComments continues from comments.size(). It should also check that likeArticle reports failure when the response is non-success.